Unfilled rectangles that are only partly inside the drawing area get a border drawn along the clip edge, as if the rectangle ended there, instead of their real outline being cut off. Separately, vertically flipped images that are clipped at the bottom show the wrong part of the frame. Outlines and flipped images should look the same when partly clipped as when fully visible.

In the second rectangle routine, the unfilled branch passes `rectClip`'s edges to `hLine` and `vLine`. When the rectangle crosses the clip boundary, this draws a line along the boundary that is not part of the shape. The first routine has the same problem in a subtler form. Its outline is built from `rect`, which is probably the clipped or working rectangle rather than the caller's geometry in `x`, `y`, `w` and `h`. The fix is to draw the outline from the unclipped rectangle: `x`/`y`/`w`/`h` in the first routine and `rect` in the second. The line routines then handle the parts that fall outside. I still need to check that `hLine` and `vLine` actually clip against the bounds, because otherwise an off-screen edge would write outside the buffer. The `row` value and the filled path keep using the clipped rectangle, which is correct.

In the image routine, the bottom-clip branch tests `(transform & 0x2) == 1`. A value masked with `0x2` can only be 0 or 2, so the test never passes and `frameY` is never shifted for flipped images. Comparing against 2 fixes this. A test should draw an outline rectangle straddling each clip edge and confirm no pixels appear along the clip line. A second test should draw a vertically flipped image clipped at the bottom and check which source rows are shown.